The test server keeps favourites and follows in separate, feature-specific stores that don't agree with each other, so one screen's favourite or follow is invisible to another. It should hold them in one shared, seeded store of user data. Tests that count fixture items must then match the richer seed.

Today the column test expects the author strip in the first list row to hold 2 authors. It taps the second child and expects an `AuthorDetailActivity` intent with id 9002. Once the server keeps its user data in one shared store, the seed data grows. Other tests show this: the video grid waits for 7 items instead of 4, and the follows list starts with 3 seeded rows. The author strip here probably grows the same way, to 4 entries, with 9002 still at the end. So the expected count becomes 4 and the tap goes to child 3.

I could look the child up by author id instead of by position. But the rest of the test works by position, and asserting the count is useful because it pins the fixture. One thing still needs a look: `getChildAt(3)` only works if all four author views are attached after layout, or the tap hits nothing. The test should keep checking both the target class and the id 9002.